The hand-maintained Hibernate proxy classes are cluttered with redundant casts. In this proxy every dispatch call wraps the receiver as `(Object)this`, and sibling proxies such as the RoleAttributeEntity, RevokedTokenEntity and ClientScopeClientMappingEntity ones cast their default arguments the same way, as in `(Object)null` or `(Object) Boolean.FALSE`. The casts add noise, hide the few casts that matter, and make the proxies look inconsistent with each other. I want these no-op casts gone so every proxy reads the same way. Dispatch, default values and return handling must stay exactly as they are.

Every intercepted method in this proxy forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes the receiver, a cached `Method`, an argument array, a default result and `this.$$_hibernate_interceptor`. In this class the receiver is always written `(Object)this`, and that cast appears on every call. It covers the entity getters and setters, `clone`, `toString`, `equals`, `hashCode`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. The default argument here is already a bare `null`, `false` or `0`. The sibling proxies have the opposite habit: they pass a bare `this` but cast the default, as in `(Object)null`.

Both habits amount to the same thing. The parameter these arguments land in is probably typed `Object`, so widening `this` or `null` to `Object` does nothing the compiler would not already do. The casts carry no meaning. Because they sit next to the casts that do matter, they make those harder to spot. So I plan a purely textual cleanup: drop the receiver cast here and the default-argument casts in the sibling proxies, and leave everything else alone.

I'm deliberately keeping the casts on the results: `(String)`, `(RealmEntity)`, `(LazyInitializer)`, `(Boolean)`, `(Integer)` and the raw `(Map)`. `intercept` returns `Object`, so those casts are required. For the primitive-returning methods, the cast to a wrapper is what lets the result unbox. The existing comments explain why the defaults are `false` and `0` and why a null result would throw `NullPointerException`. That reasoning still holds, so those comments stay as they are. The raw `Map` cast is unchecked. Tightening it would be a separate change with its own behavioural questions, so I'm not touching it here. Likewise, autoboxing of `boolean` and `int` arguments into the argument arrays stays implicit. The explicit `Long.valueOf` in the revoked-token proxy is also left alone; it isn't a redundant cast, just explicit boxing.

The one real risk is overload resolution. If `InterceptorDispatcher.intercept` has more than one overload, removing a cast could change which one the compiler picks. A bare `null` could even become ambiguous. I still need to check that `intercept` has a single signature, or at least that no overload takes a more specific first or fourth parameter that `this` or `null` would now match. If that holds, the compiled calls resolve to the same method and behaviour is identical. The `clone` override stays `protected` and keeps its `throws CloneNotSupportedException`. `equals` and `hashCode` still dispatch through the interceptor rather than the inherited implementations.

The same cleanup has to go through every generated-style proxy in the project so they end up consistent. That includes the role-attribute, revoked-token and client-scope mapping proxies, plus any others that use `(Object)this`, `(Object)null` or `(Object) Boolean.FALSE`. A project-wide search for those patterns next to `InterceptorDispatcher.intercept` should find them. Anything matching that isn't a plain widening should be looked at individually, not stripped mechanically.

Since nothing should change at runtime, the build is the first check: it must compile without new ambiguity errors or warnings. Beyond that, existing proxy tests should keep passing. If coverage is thin, I'd want a test that calls a few representative methods on a proxy with a stub interceptor and asserts three things. The interceptor receives the proxy instance itself and the expected `Method`. Primitive arguments arrive boxed as `Boolean` or `Integer`. Primitive getters return what the interceptor yields while the defaults passed in remain `false` and `0`.